When a flex view is rebound to new data, its Yoga node is refreshed only through the optimised setter. Views whose layout values sit on the model itself, not on a template flex box, probably end up laid out wrong. Every view should have its node match its current layout model, including reused nodes.

Right now the data-binding path in DREFlexBase, after bindDataForNode, locks on getRoot() and calls OPTYogaSetter.INSTANCE.updateYogaNode(mLayoutParams.yogaNode, mLayoutParams). That setter appears to assume the layout lives in the template's flex box, the "dre_memory_opt" case. A model without a flexBox keeps its sizes, edges and enums as its own values (pixels, "n%", "auto"), and that path never writes them to the node. I will add a static DREFlexLayoutInside.updateYogaNode(FlexModel) that passes the flexBox case on to OPTYogaSetter unchanged. Otherwise it writes each field from the model, and for an unset one it writes Yoga's default (NaN aspect ratio, INHERIT direction, RELATIVE position) so a reused node keeps nothing from before.

Putting the branch in one static helper, rather than branching at this call site, means any other caller can share it. Margins need "auto" handled apart from the numbers. Other callers of OPTYogaSetter probably need the same look. I keep the synchronized block. A test should bind a view without a flexBox, then rebind with values cleared, and check that the node goes back to defaults. The page-render test on Robolectric should exercise the real Yoga path.